MyVipLevelFragment does not compile. It imports MainFragmentFactory from a package where the class no longer lives, and it refreshes its adapter through an unclear single-letter method. The other fragments that use the same adapter and factory already need the same fix. It should build again, and its list refresh should read clearly.

This fragment imports MainFragmentFactory from com.talrira.youxuan.util. The order-income fragments import it from com.talrira.youxuan.factory, and all of them are being pointed at com.talrira.youxuan.helper. So the factory's home is settling in helper, and every import has to agree or the build breaks. After filling mCardList and appending the CouponFooterItem, the fragment calls mMultiTypeAdapter.e(). That name is unclear. In the sibling fragments the same call becomes notifyDataSetChanged(), c(0) becomes notifyItemChanged(0), and a(...) becomes register(...). I'll use notifyDataSetChanged() here, since the whole list is rebuilt rather than a single item changed.

The null check on mMultiTypeAdapter stays as it is. This file may still call a(...) elsewhere, in its binder registration. That needs a look, because those calls probably need the same rename to register(...). The check is that the project compiles, and that the VIP level list still shows its cards with the footer last after data arrives.